The iceologer's tick procedure tracks its nearest raid target in a local called `raideeCloser`. The name is awkward and says little about what the variable holds, which makes the pathing logic harder to follow when someone reads or changes it. I want that variable renamed so it plainly describes the nearest entity the raider heads for. This matches a wider cleanup of unclear local names in other procedures. Gameplay must stay exactly the same: no change to targeting, distances or movement.

Right now, when the cooldown branch falls through and the entity's persistent `raider` flag is true, the procedure does four things. It resets `raideeCloser` to null and sets `distance` to 200. It then iterates entities around the centre built from x, y and z. Whenever one is within the current `distance` (the comparison is `<=`), it stores that entity and shrinks `distance` to match. If anything was found, the mob navigates to that entity's position at speed 1.1. The variable is declared at the top of `execute` and used in four places, all inside that branch.

I'll rename it to `closestVillager`. Before settling on the name, I need to check the iterator's filter and confirm it really selects villagers, so the name stays accurate. I'm keeping this a pure rename. Tidying the repeated square-root distance maths or pulling the nearest-entity search into a helper could be cleaner, but either would risk changing behaviour, and this pass is only about readability. The same goes for the matching renames in the termite, glare and true-invisibility procedures.

The only real risk is a missed reference or a name clash. The new name must not collide with `entityiterator`, `distance` or any lambda-local names in the method, and all four uses have to change together. Because the variable is method-local, nothing outside this file depends on it. For testing, it should compile cleanly, and a raiding iceologer should still walk toward the nearest qualifying entity within 200 blocks, exactly as it does now.